The today-statistics fragment has two problems. Network requests keep running after its view is gone, so responses can arrive against a destroyed view. And when the JSON response fails to parse, the sheet list is left stale or half-updated instead of refreshing. Pending work should stop when the view goes away, and the list should stay consistent with its data after a parse error.

The fragment uses a `requestQueue` to fetch statistics. Its response handler parses JSON, fills the sheet adapter's data and cancels `dialogLoading`. Nothing stops that queue when the fragment's view is torn down. A slow response can then land after `onDestroyView` and touch views and a dialog that no longer belong to a live screen. The fix is to override `onDestroyView`, and if `requestQueue` is not null, call `cancelAll()` and `stop()` on it before calling super. I tie this to the view lifecycle rather than `onDestroy` because the callbacks work on views. The null guard covers the case where the queue was never created.

In the catch branch, parsing can throw after the backing list has already been partly changed. Right now the adapter is never told about that. I'll call `sheetAdapter.notifyDataSetChanged()` there, before the loading dialog is cancelled and the toast is shown, so the list matches its data. A test should check that no callback runs after the view is destroyed, and that malformed JSON still refreshes the list and closes the dialog.